Compiler and IDE warnings in the player screen file come from leftover clutter: an explicit import of a function that is already available by default, and a statement that reads a player property and throws the value away. The wanted outcome is a clean, warning-free file with unchanged behaviour.

In this file, `kotlin.ranges.coerceAtMost` is imported explicitly even though everything under `kotlin.ranges` is imported by default, so the line adds nothing and gets flagged. Inside `extractStreamInfo`, just before the `try`, there is a bare `player.analyticsCollector` expression. It reads the property and discards the result, so it does nothing. My guess is that it is a remnant of an earlier attempt to get dropped-frame counts; the comment in the `try` block already says dropped frames are not tracked and stay at 0. Deleting both is the whole fix for this file.

I am not wiring the analytics collector in to actually count dropped frames. That would change behaviour and is a separate piece of work.

The same cleanup pass also covers other files. It removes redundant `kotlin.Pair`, `java.util.ArrayList` and `compareValues` imports, drops an unused `scope` local in `VodPlayer`, and shortens `Int.Companion.VectorConverter` to `Int.VectorConverter`. No new test is needed. A clean build with no new warnings, plus unchanged stream-info output, is enough to confirm the change.